The abstract view-creation hook in BaseFragement is misspelled as `creteView`, so every subclass has to repeat the typo. It should be spelled `createView`, which subclasses must override under that name. While we're at it, clean up similar misspellings and awkward names elsewhere so the code reads correctly.

BaseFragement builds its view once and caches it. On the first call it delegates to the abstract `creteView`, and when the fragment's view is recreated it detaches the cached view from its old parent. The misspelling is part of the public abstract contract, so renaming it in the base class alone breaks every subclass. ConversationDynamicFragment overrides it and needs the same rename. Any other subclasses probably do too and still need a look. Because the `@Override` annotation turns a missed subclass into a compile error, the compiler will find any I miss. I'll rename it outright and not keep a deprecated alias, since nothing outside the project should depend on this hook.

The same sweep fixes other typos: `PHOTO_RESOULT`, `updetaName`, `inflate` used as a field name, and `intents`. It also removes a dead `Editable` read in DetailActivity. None of this should change behavior. What matters to check is that the build succeeds and that fragments still show their cached view without a "child already has a parent" crash.